Across the app's activities and fragments, view models are fetched with `ViewModelProvider(this).a(...)` and LiveData observers are attached with `.e(...)`. Other single-letter calls also appear, such as `adapter.h()` and a bare `d0()` inside a bottom sheet's onCreate. These calls name nothing, so no reader can tell what the screen does when it starts up. Every such call should use the real, readable API, and each screen must keep behaving exactly as it does now.

In AllHelperListActivity's onCreate, the view model comes from `ViewModelProvider(this).a(AllHelperViewModel::class.java)`. Six LiveData streams are then wired up through `.e(this, ...)`: residentHelperListLiveData, societyHelperListLiveData, allHelperLiveData, sendRequestLiveData, checkinLiveData and checkOutLiveData. From the receivers and arguments, `.a` has to be the provider's `get` and `.e` has to be LiveData's `observe(owner, observer)`. I'll rename those calls and nothing else. The observer classes keep their odd integer discriminators, and those tags stay unchanged. The order stays the same too: the observers are registered first and `resetList()` runs after them.

The same pattern shows up in many other screens. PoliciesActivity, the forum screens, polls, AddFamily, ResidentListing, UserListActivity, NoticesActivity, CollectParcelActivity and AddFlatBottomSheet all need the `.a` rename, and PoliciesActivity, AddFamily, ResidentListing, UserListActivity, NoticesActivity and CollectParcelActivity also need the `.e` one. A few other calls need the same treatment. `adapter.h()` in UserListActivity is clearly `notifyDataSetChanged()`. The bottom sheet's `d0()` in onCreate should become an explicit `setStyle(STYLE_NORMAL, R.style.BottomSheetModalTheme)`. I'll need to check that this style exists and that it matches what the sheet shows today. Other files probably need the same sweep, so I'll search for any remaining `.a(`/`.e(` calls on providers and LiveData. These renames should compile to identical calls. The check that matters is a full build, and after that a smoke run of each screen to confirm that its observers still fire and its lists still load as they did before.